The mortgage repository implementation does not use the standard RxJava 3 names. Its return types, its mapper classes and its network dependency all go by unclear identifiers instead of `Single`, RxJava's `Function` and the `HarApi` type that the listing repository already uses. The mortgage interface, the listing, location and live-event repositories are all being moved to the readable RxJava names at the same time. The implementation needs to match, so that it still fulfils its interface and compiles against the same remote API type as its neighbours. Behaviour must not change: the same calls, the same conversions, and the same order and emptiness of results.

Right now `MortgageRepositoryImpl` declares every public getter as returning `s0_2<...>`, imported from `io.reactivex.rxjava3.core`. Its private mappers implement `o_2<In, Out>` from a package `v8`. Its constructor takes a `HarService`. Each getter calls one method on that service and then `.Q0(...)` with a mapper instance. Each mapper's `apply` only delegates to the container's own conversion method: `toMortgageArticles`, `toMortgageHome` and so on. `DictionaryListMapper` maps the list element by element. What `s0_2`, `o_2` and `Q0` stand for is unclear from their names alone. Everything around this class is being expressed with `Single`, `Maybe`, `Observable`, `Completable`, `Consumer` and `Function`.

The immediate need is consistency with the interface. `MortgageRepository` is being rewritten to return `Single<...>` from every getter. If the implementation keeps `s0_2`, its overrides no longer line up with what the interface declares, and the class will probably stop compiling. The same goes for the dependency. `HarListingRepository` already takes its service as `HarApi` from `com.melrerex.data.remote`. Keeping `HarService` here would leave this class depending on a different name for what is probably the same remote API. That needs a look, but the call sites I use, such as `getMortgageCalculators`, `getMortgageRateTable` and `searchMortgageDictionary`, should exist on `HarApi` with the same signatures.

I swap names and keep the structure. I could fold the mapper classes into lambdas or method references on the container conversions, which would be shorter. But the class comment says the mappers intentionally only delegate, and that field-mapping changes belong in the container methods. A pure renaming also keeps this change easy to review next to the other repositories, which are getting the same mechanical treatment. For the same reason I keep the constructor property name `harService` even though its type becomes `HarApi`; renaming it would only add noise. I also leave the `.Q0(...)` calls exactly as they are. `HarListingRepository` keeps calling `.Q0` after its own rename, and changing that operator call is outside what I am aligning here.

The imports change accordingly. `Single` comes from `io.reactivex.rxjava3.core`, and `Function` from `io.reactivex.rxjava3.functions`, matching the listing repository. Each mapper then implements `Function<Container, Model>` with the same `apply` override. There is one thing I want to check while I am here. The interface declares `getDictionary(query: String?)`, while this class overrides it as `getDictionary(term: String)`. The names and nullability differ. That mismatch is not introduced by this rename, but it should be compared against how Kotlin resolves the override before I call this done.

The edge cases are about preserving behaviour, not new logic. The dictionary search must still pass the term through unchanged. It must still return an empty list for an empty response and keep the source order, because `list.map` does both. The slider value members are read and written directly through `preferenceHelper` and are not wrapped. I leave them untouched, and the interface comment about that is only being reworded.

A test should pin down the contract rather than the names. With a fake `HarApi`, each getter should emit the model produced by the corresponding container conversion. `getDictionary` should forward the exact term, return an empty list for an empty response, and preserve element order for several containers. The Dagger-provided instance should still be a singleton wired with `HarApi` and `PreferenceHelper`, so a compile-level check of the injection graph is worth keeping too.